When a template produces several pages, each new page is positioned from the first node of the previous page's inserted block, not from its end. Later pages can then land inside or before earlier pages' content. Each page should follow the complete block of the page before it, in order.

In PageInserter, after the cloned nodes are wrapped in (outer, contentOuter) and used to replace cursor.element, the cursor is reset to items.head(), the first inserted clone. Whatever the next pass does relative to the cursor therefore starts from the front of the block just inserted. With more than one node in that block, the next page's content ends up before or among the previous page's nodes and not after them. The fix is to point the cursor at items.last(), so the next pass works from the tail of the previous block. A single-node block behaves the same as before, because head and last are the same node. I should check that items is never empty here.

WordDocument has the same replace-then-move-cursor pattern on pageHolder.element, with a comment describing the old behaviour. It has to move to items.last() as well, with its comment updated, so both paths agree. The CloneData recording already says each page's entries should stay together in the sink. A test should render a template with three or more pages whose bodies hold several top-level nodes. It should check that pages come out in order, with each page's nodes contiguous, and that the sink order matches.